The bottom-sheet list dialogs, including the community picker, rely on small in-house recycler helpers for row binding, click listeners and dividers. These helpers are imported from several inconsistent packages, and their divider builders don't even agree on method names. That makes each dialog compile against a slightly different API and keeps code in the project that duplicates widely used libraries. The community list dialog should move onto the standard adapter and divider libraries the other dialogs are adopting. Its behaviour must stay exactly as it is today.

CommunityListDialog implements RecyclerListeners.OnItemClickListener from the local recycler package. Its CommunityAdapter binds rows through convert(ViewHolder, CommunityModel), and it draws a 1-pixel colorGrayLight divider with divider.DividerDecoration.Builder. The sibling dialogs pull the same helpers from divider, decoration and app.decoration. Their builders use size/colorResId, colorRes, color or setSize/setColor. That spread is the real problem. I want every dialog on one adapter library and one divider library, so I am switching this dialog in the same pass as BottomListDialog, BoxTypeDialog, EnterAndListDialog and BuildingSelectDialog.

The click contract keeps the shape onItemClick(View, int). So the dialog can implement BaseQuickAdapter.OnRecyclerViewItemClickListener instead, and its existing onItemClick body should not need to change. convert only changes its holder type to BaseViewHolder, and setText is still called on it. HorizontalDividerItemDecoration.Builder takes size(1) and colorResId(...), which is the exact chain this file already calls, so only the class name changes here. I am keeping ContextListAdapter as the base class rather than moving to BaseQuickAdapter directly. That keeps the diff small. But ContextListAdapter's abstract convert signature and its setOnItemClickListener parameter type probably have to move to the new types as well, and I still need to check that.

To verify, I check that the dialog compiles against the new types and that the divider still renders thin and gray. Tapping a row should still report the model to the listener and close the sheet. The row whose id matches selectedModel should still show as selected, and a null selectedModel should leave every row unselected.